The two brand-wall fragments each carry their own private check that a remind-me or cancel-reminder request actually completed. One wraps the Single and the other maps over it, but both do the same thing. The duplication invites drift in behaviour and error text. The check should live in one shared place so both screens treat an incomplete reminder request the same way.

Today CallingBrandWallFragment has a private requireDone that takes a SingleSource<Boolean>, wraps it with Single.wrap and maps false to an IllegalStateException saying "The reminder request did not complete." BrandWallFragment has its own private requireDone(Boolean) with the same message, applied through map(this::requireDone). Both fragments extend BaseCallingFragment, so that is the natural home for one static requireDone(Boolean) that both can pass as BaseCallingFragment::requireDone. A static method reference suits the call sites, which sit inside inner or nested helpers. I am choosing the Boolean-in, Boolean-out form over the SingleSource-wrapping form because register and unregister already return something that has map. The wrap was probably only needed for the type in its signature.

BaseCallingFragment itself also has to change to gain the method. It should keep the same exception and message, so that isReminderChangeApplied and verifyRemind, which check the result downstream, behave as before. The Single and SingleSource imports in CallingBrandWallFragment may become unused and need a look. A test should pin down that a false result errors the stream with IllegalStateException and that true passes through unchanged.